Empty and status messages across the app ("Instrumental", "Sin letra", "Sin conexión", "Nada por aquí", and others) are drawn through several differently named helpers: EmptyMessage, emptyState, StatusMessage, SectionHeader and MusicScreens.showEmptyState. They all mean the same centred title-and-message block. I want every screen to use one shared empty-state composable so the look and behaviour stay consistent, and so a change in one place reaches all of them.

Right now the lyrics pane in LibraryContentLambda calls EmptyMessage from app.common, once for the instrumental case and once for the missing-lyrics case. When the error message is null, the second call falls back to "No se encontró la letra de esta canción.". Elsewhere, app.support has emptyState, StatusMessage and SectionHeader. Per its own doc comment these are the same thing, and all of them just forward to MusicScreens.showEmptyState. The modifier and defaults arguments are accepted and then ignored. The name SectionHeader is misleading, since it renders no header. I am collapsing all of these into a single EmptyState in app.support that takes the composer and its flags last and passes the modifier through, using plain Modifier when the modifier is null or not a Modifier. Keeping the trailing composer/changed/defaults form means the existing call sites, including the ones passing 54/4 and 6/4, change only in name and not in arguments.

In this file that means swapping the import for app.support.EmptyState and renaming both calls. Every other caller has to move too: SlotContent, ButtonContent, SectionHeaders, CarouselPlaceholderContent, and PlaylistDialogContent, which now passes a null modifier and 0 defaults. EmptyMessage in app.common probably still needs a look for other users before anything is done with it. A test should pin down that each state still shows the same title and subtitle text, including the null-error fallback in the lyrics pane.